Every job test class declares its own AppDriver field and its own @After method to stop the app, and the ones that log in Bob each disconnect him their own way. This boilerplate is repeated across many classes and drifts apart. The job tests should share one setup: the app field, the optional Bob connection, and a single teardown.

TaskJobTest is one of several job test classes with identical scaffolding. It holds a private AppDriver app, its @Before starts the app and drives it to a topic chat, and its @After calls app.stop(). Other classes repeat the same pattern, and some also hold an XMPPTCPConnection bob that they disconnect. CallScreensJobTest disconnects bob unconditionally. TopicJobTest checks for null first. Rather than keep fixing each copy, I'm adding an abstract base class in the testing package. It holds a protected app and bob, and one @After stop() that disconnects bob only when it is non-null and then stops the app. That null check covers classes like this one that never log Bob in.

For TaskJobTest the change is small. It now extends the base, drops its field, drops its @After, and drops the unused org.junit.After import. Its @Before stays as it is and still assigns app, now the inherited field. The subclass must not keep its own stop() alongside the base's, or Java would reject it, since it throws Exception and the inherited one does not. No new test is needed. The existing job tests should still pass and release the app after each test. Classes that start differently, such as AccountJobsTest, can use the shared sign-up helper.